The video news detail screen leaks and misbehaves across its lifecycle. When the screen is destroyed, the video player is left unreleased and the banner ad from the second ad network is dropped without being destroyed. Related-news ad views from a previous load are never destroyed when the list is rebuilt. Comment callbacks that arrive after teardown can touch freed state. The comment insert position survives a reload. Removing a closed ad row leaves stale indexes in the remaining rows. The screen should free every player and ad resource and keep its ad bookkeeping consistent.

In the teardown path the code calls `callOnClick` on the player, restores orientation and nulls `orientationUtils`, but it never releases `binding.videoMyplayer`. That probably leaves decoder and surface resources alive past the activity. For the banner from the second ad network, teardown removes only `bv` from `bannerContainerTsj` and then nulls `mTTAd` without destroying it. I want to release the player right after the orientation reset. I also want to clear the whole banner container rather than one tracked view, since that view may be stale or null. Then I destroy `mTTAd` before dropping the reference.

When related news is rebuilt, the code clears `mAdDataList`, `mAdTsJDataList` and `mAdTSJViewList`, but the `NativeExpressADView` and `TTNativeExpressAd` objects in those lists are only forgotten. I need to destroy each non-null one before the lists are cleared. Clearing alone is not enough, because the SDK objects keep their own resources. The same reload clears `this.data`, yet `commentPosition` keeps its old value. It has to go back to 0, or comments from the new load get inserted at an index that belongs to the old list.

Callbacks can also land after destroy. The existing comment already says `onLoadRelatelSuc` returns early when data is null. `onLoadCommentListSuc` needs the same treatment: it should return when `data` or `adapter` is null. `onCommentSuc` uses `handler`, so it should return once `handler` is null. Guarding these callbacks is simpler than tracking and cancelling every request in flight.

The close-ad loop has two problems. It removes the entry at index `a` from `mAdDataList` and `mAdViewList` but keeps iterating, so it can skip an element or go out of range. The surviving rows after it also keep `nativeExpressADData2` values that now point one past their view. After a removal I decrement every remaining row whose index is greater than `a`, then break. Tests should cover several things: closing the middle of three ads leaves the last row mapped to the right view; a reload resets `commentPosition`; and a comment-list callback after destroy does nothing.